The event refresh job no longer builds. It refers to the live room view model by an old package path. It also uses the boolean helpers and the end-or-pause check as properties, and passes the tagged-event argument under a name the view model does not accept. The job should compile against the view model and helpers as they exist today. Its behaviour must stay the same: chat, donation, gift-effect and paid-chat flags follow the server event, paid-chat enable/disable events fire only on a real change, and a "LIVE_ENDED" event goes out when the event has ended or paused.

Today EventRefreshJob imports LiveRoomViewModel from app.game.dialog. It reads `toBooleanOrTrue` and `isEndOrPause` as if they were properties, and calls `emitTaggedEvent` with a `taggedData` named argument. The view model probably lives in app.live now: GiftSendJob in the same package needs the same import fix, and other code already imports it from there. So the job fails on the import. The helper calls and the named argument also no longer match. `toBooleanOrTrue` and `isEndOrPause` need to be called as functions, and the tagged-event parameter is now called `payload`.

I'm keeping the change purely mechanical. It is tempting to tidy up while I'm here. One option is collapsing the two paid-chat branches into one call with a computed tag. Another is looking again at the check that compares `paidChatState.stateFlow.value` to the raw `event.paidChat`. But this job's job is to compile again without changing what it emits, so I leave that logic alone. The LIVE_ENDED call passes its arguments by position, so the parameter rename doesn't touch it.

Edge cases stay as they are. A missing event code still sends an empty key. A response with null data still returns early. Null flags probably fall back to true through `toBooleanOrTrue`, and I should confirm that the function keeps that meaning. Any other caller that still uses the `taggedData` name or the old package path needs a look. A test should check three things. First, a refresh where paid chat changes emits exactly one PAID_CHAT_ENABLE or PAID_CHAT_DISABLE. Second, a repeated refresh with the same state emits nothing. Third, an ended or paused event emits LIVE_ENDED and stores the event on the view model.